The DAO classes keep their Room database handle in a public field called `__db`. That name is hard to read, and other classes such as the query and write tasks reach into it directly. I want the field renamed to `database` in every DAO, with all readers updated to match, and no change in behaviour. Queries, flows and transactions should work exactly as they do now.

In this alarm DAO, the constructor stores the `RoomDatabase` it is given in `__db`. `getAll`-style flow creation then passes `this.__db` to `CoroutinesRoom.createFlow` along with the `bookmarked_connection_notification_alarm_info` table name and an `AlarmInfoQueryTask` of kind 1. The field is public, and helper classes read it the same way the connection DAO's helpers do. `ConnectionWriteTask` and `BookmarkedConnectionQuery` pull `bookmarkedConnectionDao.__db` for transactions and `DBUtil.query`. So this is a plain rename that has to cover every reader of the field, not just the DAO itself.

I am renaming rather than adding an accessor and leaving the field alone. The field is already used as direct shared state, and an accessor would keep the confusing name around. In this file the rename touches only the field declaration, the assignment in the constructor and the `createFlow` call. The adapters already take `roomDatabase` directly. `AlarmInfoQueryTask` and `AlarmInfoWriteAdapter` probably read `dao.__db` too, and they need a look. The sibling DAOs (`BookmarkedConnectionDao`, `BookmarkedConnectionReminderDao`, `PlaceDao`, `PenaltyDaoImpl`) and their tasks get the same change. Compiling the project catches any reader I miss. A test should check that the alarm flow still emits the rows again after a write to the table.